Right-clicking the traitor mob is meant to make it drop obsidian. The existing test only checks its celebration sound and where item entities land. It never checks that a block-based drop holds the block's item, so an empty stack could pass unnoticed. The trade test should prove that obsidian actually drops and that no empty items are spawned.

The traitor test currently counts evoker celebrate sounds and checks that every ItemEntity sits at the traitor's position. That shows where any items appear but says nothing about their contents. Obsidian is a block, so its drop has to go through the block's item form. If the drop goes wrong, the stack is probably empty and still spawns as an entity, which the position check accepts. I'll take the item from Blocks.f_50080_ via m_5456_ rather than naming Items directly, so the test follows the same block-to-item path the mob's drop presumably uses.

The drop looks random, so one interaction isn't enough. I'll have the player interact with the traitor using the main hand up to 30 times, stopping once w.drops(obsidian) is nonzero. Then I'll assert that obsidian dropped and that no added ItemEntity holds an empty stack (m_41619_). The failure message should name the invariant: block drops hold the block's item. This needs imports for Item and Blocks. Whether the drop code itself needs fixing still needs a look.